In the device-ordering code of HomeManager, the loop variables that hold a home's room orders are named `order1`. This sits next to an outer `order`, so the two are easy to confuse and the sorting logic is hard to read. The loops should use names that say what each one holds, and behaviour must stay exactly the same.

The code walks the device orders. For each order whose home id matches the current home, it goes through every `Room` and searches `order.getRoomOrders()` for the entry whose room id matches the room. Separately, it applies the entry whose room id equals `ROOMID_DEFAULT` to the home's own dids, then calls `home.setDids`. Both inner loops name their element `order1`, which reads like a second copy of the outer `order` and not like a `DeviceOrderSource.RoomOrder`. In the first loop the match is stored into a local already called `roomOrder`, so the loop element there needs a different name; I'll call it `candidate`. The second loop has no such local in its scope, so `roomOrder` fits there, as long as it does not clash with the earlier one declared inside the room loop. That is worth checking when it compiles.

This is a rename only. The conditions, the `break`s, the call to `DeviceOrderUtil.resort` and the `setDids` call all stay as they are. The related work in AccountClient, renaming `arrayList` and `str` to `tokens` and `sid`, is the same kind of readability cleanup. Existing tests for the ordering should pass unchanged. If there are none, a useful one would check that room devices and default-room dids are reordered as before.